On a record's drug screen, the list starts with only the drugs of that screen's type. After a drug is added or deleted, though, it shows every drug on the record, including the anticoagulant that belongs on its own screen. Deleting a selected row can then remove the wrong drug. The list should always show only this screen's type, and deleting should remove exactly the rows the nurse selected. Choosing a medication with a dosage should also close the keyboard reliably.

When the activity sets up its adapter, it builds a list of the appointment's drugs whose getTypeId() equals mTypeId. The comment there notes that the delete action depends on positions in this filtered list. The other two rebinds ignore that. After a removal, mAdapter.setDrugs gets appointment.getDrugList() directly. After an add, it gets a copy of the whole list. So once a drug is added on the drug screen, the record's anticoagulant shows up in the list, and the next delete maps selected positions against a list that no longer matches what the action counts.

The fix is to rebind through the same filter every time. I'll move the loop into a private helper that takes the AppointmentBeans and returns a fresh filtered list, then call it from all three places. I could add a second filtered copy at each call site, but that would make a third place to forget. The helper returns a new list each time, so the adapter never holds the appointment's live list, which matches what the add path was trying to do with its copy.

Separately, in the dosage branch of the selection listener I'll pass parent to closeKeyboard instead of view. The item view handed to that callback is probably not always present, while the parent always is. A test should open a record that already has one anticoagulant, add two medications on the drug screen, and check that the list holds two rows. It should then delete one and check that the clinic shows one medication and still one anticoagulant.